When the points ("my integral") records come back in a form that cannot be parsed, the error is only logged, and the caller never hears back, so the screen can hang without an outcome. A parse failure should be reported as a failure, like an empty response already is.

In onSuccess of the post callback, an empty result calls listener.getMyIntegralFail with "获取数据失败". A response without extra data yields getMyIntegralSuccess with an empty list. Otherwise the records key is parsed with JSON.parseArray into MyIntegralDto objects. If that parse throws, the catch block only prints the stack trace, and neither listener method is called. Whatever waits on the listener, probably a presenter hiding a loading state, is then left with no outcome.

The fix is to call getMyIntegralFail with the same message inside the catch, after the stack trace, so a parse failure in onSuccess ends in exactly one listener call. I keep the existing message rather than inventing a new one, so the UI treats this case like the empty-body failure. The comments describing the outcomes need updating to match. A test should feed a body with malformed records and check that the fail callback fires once, and that success does not. Whether getMyIntegralSuccess itself throwing could now also reach the fail path is worth a look.